The country-code click handler in the login/register dialog is needlessly cluttered. It keeps a local alias of the dialog instance and spells out the full package name of the country picker. I want it to read like the rest of the class while behaving exactly the same.

In the `R.id.line_country_code` case, the code assigns `this` to a local `loginRegister` and routes the delegate's uses of the dialog through it. That covers `selectCountry`, the `text_phone` focus and selection calls, and the keyboard call. It also builds the picker as `org.calvoro.ui.CountrySelectActivity`. The delegate is a lambda, and inside a lambda `this` and unqualified members already refer to the enclosing `LoginRegisterActivity`. That differs from an anonymous inner class, so the alias does nothing. I drop it and call `selectCountry` and `text_phone` directly, including inside the nested `runOnUIThread` lambda.

For the class name, I switch to the simple `CountrySelectActivity`. I still need to check that an import or the package makes that name resolve to `org.calvoro.ui.CountrySelectActivity` and not some other class with the same name. If it doesn't, I add the import. The order stays the same: select the country, schedule the keyboard after 300 ms, then request focus and move the cursor to the end. This is a pure readability change, so existing behaviour tests should still pass. A test only needs to confirm that picking a country updates the code and focuses `text_phone` with the cursor at its end.